On the prize-wheel screen, the pulsing "watch video" button keeps animating after the user leaves the screen. Each reload also starts one more infinite pulse on the same button. The pulse should stop when the screen closes, and a reload should not stack a second pulse on the first.

PulseAnimator.pulse and pulseWithScale build an AnimatorSet whose scaleX and scaleY animators have repeat count -1. They start it and return nothing. Callers therefore never get a handle to the running set. In LotteryFragment, each data load calls PulseAnimator.pulse(watchVideoButton) again, so infinite animations pile up on the button and keep running after the fragment is gone. I'll have both methods return the started AnimatorSet. The fragment can then keep it in a field, cancel the previous set before starting a new one, and cancel it when the screen closes. Having PulseAnimator track the sets per view in a static map would also work, but it would add hidden global state for something the caller already owns.

pulse keeps its default scale of 1.1f. The fragment still needs to cancel the set on teardown; the exact lifecycle hook needs checking. A test should leave the screen and then confirm that watchVideo's scaleX stops changing over a short idle.